On the Vehicle tab, EV-capable cars never show the charge card or the EV-climate card. The dashboard does not fetch the vehicle's EV status, so these cards get no data. We want the dashboard to request EV status for vehicles that support it and show both cards from the reply, so owners can see charge state and reach EV climate from the dashboard.

The dashboard view model's refresh path asks for many things. These include the software-update notification, the user profile for My Destinations, and the TKM provision and VHR status in a coroutine. It never asks the EConnect service for vehicle status. VehicleStatusUiCallback is probably what posts the charge and EV-climate items, but nothing triggers it from here, so those cards stay empty. I need EConnectAPIManager injected into the constructor beside the other managers, kept as a @JvmField like its neighbours. The refresh should then call sendVehicleStatusRequest with the VIN, the generation and a VehicleStatusUiCallback bound to this view model.

I'll gate the call on Feature.EV_VEHICLE_STATUS, which matches how ChargeStationPresenter appears to decide. That gate is a guess and may need a second look. Without it, non-EV cars would send pointless requests and might surface errors. Other pieces need changing too. The fragment has to act as the EV-climate card's marker so a tap opens the screen, and the EV climate screen should refresh status when it opens. A test should cover a 21MM vehicle with EV status set, check that the card appears after the status arrives, and check that no request is made when the feature is off.